The Settings tab composable, and the other composables around it, talk to the Compose runtime through short, unclear names like `I.p_2`, `S`, `Q`, `G`, `a0`, `p(false)` and `scope.d`. Nobody can tell at a glance which call opens a group, reads a remembered slot or registers a restart. That makes the recomposition logic hard to review or change safely. The wanted outcome is for this code to use the public Compose runtime API by its real names, with no change at all in what the Settings tab does or how it recomposes.

Right now `SettingsScreen` takes an `I.p_2` as its composer and drives it through one-letter methods. It opens with `S(-1458622905)` and computes `$dirty` from `h(app)` and `f(navigation)`. When the dirty bits masked with 19 equal 18 and `x()` holds, it calls `L()`. Otherwise it remembers a `RefreshCoroutine` keyed on the speaker and hands it to `I.d_2.e` with `Unit.INSTANCE`. It then branches on `navigation.sheetOpen`: the open branch remembers two `StateUpdateAction`s and shows the back handler plus `ScreenWithBackButton`, and the closed branch shows `AppContent`. At the end it calls `r()` and stores an `AppRestartLambda` into `scope.d`. Every remembered value is guarded by a comparison with `I.l_2.a`, and every replace group is closed with `p(false)`.

The logic is sound. The problem is readability: these names say nothing about what they do. From how they are used, `S`/`r` are the restart group pair, `Q`/`p(false)` the replace group pair, `G`/`a0` read and write the slot table, `I.l_2.a` is the empty sentinel, `x`/`L` are the skip check and skip, `h` and `f` are instance and equality change checks, and `I.d_2.e` launches the effect. I plan to map each one onto `Composer` and friends: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `endReplaceGroup`, `EffectsKt.LaunchedEffect`, `endRestartGroup`, and `ScopeUpdateScope.updateScope`.

I prefer this one-to-one renaming to rewriting the function as idiomatic Kotlin `@Composable` code. The dirty-bit arithmetic, group keys and `$changed` masks (`$dirty & 126` passed to `AppContent`, `6` to `installBackHandler`, the `($dirty & 112) == 32` check that reuses the remembered callbacks) all have to stay exactly as they are, because callers like `AppContent` and `installBackHandler` depend on them. A rewrite would regenerate all of that and risk a subtle change. Keeping the structure and swapping only the names keeps the slot table layout identical.

There are edge cases in the mapping. `Q` and `R` must not be merged. The back handler code uses `R` with its own key, and that should become `startReplaceableGroup`, while `Q` here becomes `startReplaceGroup`. `p(false)` turns into the argument-less `endReplaceGroup`, so every existing `p(false)` must pair with the replace group it closes, including the outer `-1196532512` and `-1196204358` branches. `scope.d = ...` stops being a field write and becomes a call to `updateScope`, still guarded by the null check. For `LaunchedEffect`, I keep the argument order exactly as it is today. The overload signature probably deserves a look, to confirm that `(composer, block, key)` is really what `EffectsKt` exposes here.

The same renaming has to happen in every file that shares these composer types. `installBackHandler` and `rememberTextStyleState` in `AnnotatedView`, `CameraListScreen`, `PinMap`, and the `ComposeUiHelpers` functions this screen calls all need to accept `Composer` instead of `I.p_2`. Otherwise the calls here stop compiling. Each file needs the `androidx.compose.runtime` imports. State holders like `I.d0_2` become `MutableState`. Helpers that are still unclear, such as `k0.c_2.M`, can stay as they are for now.

For testing, compiling is the first check, because any parameter type I miss breaks the build. On top of that, a UI test should pin down the visible behaviour. Opening the Settings tab re-reads the audio output once per speaker instance. Setting `sheetOpen` shows the voice list, and both the top bar arrow and the system back close it. Recomposing with the same `navigation` reuses the remembered callbacks instead of creating new ones. Skipping still happens when nothing has changed.